The goods-detail grid fragment still subscribes through the old, unclearly named `idq` event helper, while the rest of the app is moving to the standard greenrobot event bus. It should register on the same shared bus, at most once, unregister when destroyed, and keep receiving show-data-changed notifications, including one posted before it was created. Otherwise its grid can go stale when a show changes elsewhere.

Right now `onCreate` registers through `idq.a()`, after checking with `a(this)` that the fragment is not yet registered. It passes `true, 0`, and I read the `true` as a sticky flag, since the views elsewhere pass `false`. `onDestroy` calls `b(this)` under the same check, and both calls sit inside try/catch. The handler `onEvent(ShowDataChangedEvent)` is a plain public method, found by name alone. With greenrobot that no longer works, because it only delivers to methods marked with `@Subscribe`. Registering an object that has no marked methods throws, and the surrounding catch would quietly swallow that. So the guard becomes `isRegistered`, the calls become `register` and `unregister` on `EventBus.getDefault()`, and the handler gets `@Subscribe(sticky = true)` so that the old sticky flag carries over. I keep the handler's name and signature so any callers stay valid.

On registration a sticky event is delivered right away, from inside `onCreate`. The adapter may not exist yet at that point, but the handler already does nothing when `adapter` is null. The default thread mode delivers on the posting thread. Because the handler touches the adapter, I still need to check which threads post `ShowDataChangedEvent`. A test should cover four things: a single registration, a posted event updating the matching item, no delivery after `onDestroy`, and a sticky event posted before creation still reaching the fragment.